The location picker still asks the parsed results for subtitles, details, extras and IDs, but location results are now described by name, latitude, longitude, city and country. When the search box is cleared, the full list should be rebuilt from those location fields so it shows correct data.

In afterTextChanged, when the trimmed search text is empty, SearchTextWatcher rebuilds activity.adapter from locationResults using getSubtitles, getDetails, getExtras and getIds. Those accessors describe venue-style data. The location results probably now expose getLatitudes, getLongitudes, getCities and getCountries instead, so this call has to read those. I am keeping the same LocationAdapter constructor and its argument order, passing the latitudes, longitudes, cities and countries in the four slots after the names. That avoids touching the adapter's signature in this step, and the order has to match exactly or the columns get swapped.

The same rebuild happens in LoadLocationsTask after parsing, and in ActivityLocation's filter loop. Both need the same accessors so the filtered list and the full list agree, and I should check that the parser fills all five lists to the same length. A test should clear the search text after results load and confirm that each row's latitude, longitude, city and country line up with its name.